When a PNR lookup returns an answer that lacks the booking's sections, such as an error answer, the detail screen never tells the user anything. The spinner simply goes away, leaving a blank screen with no message and no way to retry. The screen should instead show the usual no-data message, "Ooops ! There is issue to get data.", and show the refresh button so the user can try again.

Today the background fetch parses the JSON, and jsonDataObject.getJSONObject("train") throws when that key is missing. The outer catch only prints the stack trace and returns. No message reaches data_handler, so onPostExecute hides the spinner and nothing else happens. The handler's message 0 branch already knows how to show the no-data label and the refresh button. The simplest fix is to have the catch send message 0 too, rather than adding a new message code or duplicating the UI logic in onPostExecute. A failed fetch adds no entry to array_pnr_data. That means the message 0 branch must not call array_pnr_data.get(0) unguarded, or it would crash. I take response_code from the first entry only when the list is non-empty and fall back to 0 otherwise, so neither the 410 path nor the 404 path fires. I also need to update the comments on the handler codes and on the getJSONObject line so they describe the new flow.

A test should point the PNR status URL at an endpoint that returns an answer without the booking's sections, then set a PNR number and launch the activity. It should wait for pnr_lbl_nodata to be shown, assert its exact text, and assert that pnr_list_img_refresh is visible. Afterwards it should restore the URL.